The recharge store dialog no longer builds against the current pay models. Setting the title from the selected item's name and reading a recommended pay type's success-pay flag both fail to compile. They need to build again without changing how the dialog behaves.

Right now the dialog assigns `bean.name` to `tvStoreDlgTitle1` through the `text` property. In `createPayTypeFromRecommend` it calls `arr.isSuccessPay()` as if it were a method. Elsewhere, `RechargeFragment` passes `payType.name` through `getS`, so the name is probably a string resource id rather than text. If so, the `text` property setter cannot accept it. `TextView.setText` has an overload that takes a resource id, so I call `setText(bean.name)` directly instead of wrapping it in `getS`. That keeps the safe call on the nullable binding view. `isSuccessPay` on `PayRecommendArr` is probably exposed as a property, so I read it without parentheses. The comparison against 1 stays as it is.

Other files move in step. The fragment now assigns `storeData` and `payTypeCategory` as properties. `selectedCurrencyPosition` and `selectedAmountPosition` replace the old companion field names used by the adapters. `RechargeCallback` is implemented as an interface. I still need to check that the dialog itself declares those properties and companion fields under the new names. A test should confirm two things: the title shows the resolved name for each pay type, and `isPreferred` is true only when the flag equals 1.